The entry-flow tests in EntryJobsTest include a test for the country picker returning the chosen dialling code to the login screen. We no longer want this flow covered by this suite, so that test should be dropped while the other entry-flow checks stay as they are.

The test countryPickerReturnsTheChosenCodeToLogin, labelled Job 6, runs a full round trip. It starts the app and opens login. It clicks the phone input's prefix view and waits for chooseCountryFragment to be resumed. Then it waits for the recycler view's adapter to hold exactly 4 items and taps the second child. Finally it waits until loginFragment is back and the prefix reads "+66". That ties the test to a fixed country list size and ordering. It also depends on the prefix click navigating at all. It probably breaks or stalls whenever those details change.

I'm removing just this one method and leaving the pager and terms-link tests beside it unchanged. After removal, the ChooseCountryFragmentBinding import, and possibly LoginFragmentBinding, may become unused, so I'll check whether other tests in the file still need them. No new test replaces it here. Any remaining coverage of the country picker would need a look elsewhere.